The splash screen pager adapter adds and removes its page views with needless casts of the container to ViewPager and of each page to View. This is noisy, and it ties the adapter to ViewPager for no reason. The adapter should work against the plain ViewGroup it is given, with the same behaviour.

In SplashPagerAdapter, instantiateItem and destroyItem both cast the ViewGroup container to ViewPager before calling addView or removeView. They also cast the entry from this.pages to View. addView and removeView are defined on ViewGroup, so the container cast adds nothing. The View cast is probably redundant too, since pages looks like a typed list of views, though I should confirm its declared type. Once the casts go, the ViewPager import has no other use and can be dropped.

Behaviour stays the same. The page is still inserted at index 0 and the same page object is returned as the key, and the comment notes that isViewFromObject matches it by identity. I am not rewriting the ViewGroup overloads of the pager callbacks, because this is only a cleanup. A quick check worth running is that paging through the splash screen still shows each page and that swiping back and forth adds and removes views without errors.